After connecting and binding a ring, BtHelper.currentBtCommend returns null instead of the command object for that ring. Callers that go through it cannot reach the connected device. It should return the connected ring's command, and a test should cover this.

Today currentBtCommend looks up mapAizoBtCommend using currentMac exactly as it is stored. Two places assign aizoBtCommend: the initial setup and the path that swaps in replaceAizoBtCommend. Neither puts the command into the map, so the lookup probably misses even for the connected ring. There is also a formatting risk: a MAC with colons or in lowercase would not match a key written another way. I'll normalise the map key by stripping colons and uppercasing, in both places that register a command and in the getter. Re-keying at every lookup site is more fragile than one fixed convention, so I prefer the single convention. The registration has to run right after each assignment of aizoBtCommend. When it is null, nothing gets registered.

The test goes in LinkJobsTest and needs the BtHelper import. It calls connectAndBind, then asserts that currentBtCommend?.mac equals ring.mac. That pins down both the registration and the lookup, which now ignores MAC formatting.